The sleep timer dialog no longer builds after the shared helpers for time formatting, image cache clearing, dp conversion, rounded backgrounds and the skin hook were consolidated under new names. Other screens, such as the playlist edit and deleted music screens, are already being moved over, and this dialog still calls the retired names. It needs to use the current helpers while looking and behaving exactly as before: the same time text, the same rounded and outlined option backgrounds in light and translucent themes, the same rounded top corners, and the same skin handling.

The dialog currently relies on several helper names that the rest of the codebase is dropping. It formats the custom and remaining times with MusicFilter.formatDuration. The after-timer list's click handler calls ImageCacheUtil.dismiss. Radii come from DensityUtil.dp. The two outlined backgrounds are built with DrawableUtil.createRoundedDrawable(fill, stroke, radius). The skin callback is overridden as applyTheme and delegates to super.applyTheme. Once the shared classes only offer the new names, every one of these calls stops compiling. The sibling screens show the same moves: ImageCacheUtil.clearCache, DensityUtil.dp2px, DrawableUtil.createRoundRect, and applyAttr as the skin hook.

Most replacements are one-for-one. formatDuration becomes formatTime, with the same millisecond argument. I keep the long literal in sleepMinutes * 60 * 1000L so the product still does not overflow. dismiss becomes clearCache, and it still runs before setAfterTimerOperation(position). Every dp call becomes dp2px with the same 8 or 16, including in getCornerRadii, where only the first four radii slots are filled. The override must be renamed to applyAttr and must call super.applyAttr. If only the call inside were renamed, the method would either fail to compile because of @Override, or would never be reached by the skin engine. Then the "selectTimeItem", "timeSelect" and "timeSelect2" tags would lose their custom backgrounds without any error.

The background helper is the one place where the call has a different shape. From its use on the deleted music screen, createRoundRect takes the radius, a stroke width, the stroke color and then the fill color. The old call took fill first and radius last, with no width parameter. For "timeSelect" I pass the 8dp radius, a width of 1, the stroke chosen by isTranslucent (0x33FFFFFF or 0x33000000), and then the fill (0x0DFFFFFF or 0x0D000000). For "timeSelect2" I pass the same radius, width and stroke, with Color.TRANSPARENT as the fill. Keeping the order straight matters. If stroke and fill are swapped, the result still compiles but shows a faint filled box with an almost invisible outline. I need to check that a width of 1 matches what the old helper drew, and whether that argument is in pixels or dp. The other screen passes a dp2px value there, so the outline might now be thinner on dense screens than it was.

Apart from these calls, the logic stays the same. The early return before setItemTint for the custom time is kept, as are the timerStatus branch that selects the image and shows the remaining time, and the StateListDrawable built for "selectTimeItem". Other callers of the old helpers across the project probably need the same treatment. That is likely part of the same sweep, and I should grep for any leftover uses.

For tests, I want formatTime's output pinned for a custom duration above 35,791 minutes, which confirms the long arithmetic. I also want a check that a theme switch still sets the outlined backgrounds on the tagged views, covering both the isTranslucent true and false cases. Finally, a test should confirm that choosing an after-timer option still stores the clicked position.